Several project-wide helpers now live in consolidated packages: ViewUtils, the item factories, the toolbar menu model and CheckableMenuItem. This file still imports them from their former menu packages, so it no longer resolves against the current layout. Its imports need to point at the current homes so the module builds again.

This file imports ViewUtils, CheckableItemFactory, ItemFactory, PlainItemFactory, ToolbarMenu, ToolbarMenuItem and CheckableMenuItem from packages under app.ui.controls.menu. Those classes now live elsewhere. ViewUtils is in app.ui.common, the factories are in app.ui.widget.inflate, the toolbar menu model is in app.ui.widget.menu, and CheckableMenuItem is in app.common.ui.toolbar.tworow.model. Another caller, the two-row menu code, is also being moved to import CheckableMenuItem from that last package. I am only repointing imports and not touching the class bodies. A few neighbours stay where they are: ViewDragDispatchCallback, SpecialMenu, LayoutRes and ViewIds.

Adding shims or aliases in the old packages would keep stale paths alive. Every other caller is being moved to app.ui.common.ViewUtils, so this file should follow the same convention. I still need to confirm that each relocated class keeps the same public API, because a renamed method would surface here as a compile error. Compilation is the real test. Beyond that, a quick check that the toolbar menu still inflates checkable and plain items would pin down behaviour.